The auction test hard-codes 10 as the player's sell count when it checks that a player at the sell limit cannot list another item. If the limit in Auction changes, the test silently stops testing the limit. It should follow Auction's own limit. The class comment also carries "J2-J5" labels that mean nothing to readers and should go.

In the selling test, the player already has one item on hold. The test then sets the count with Auction.players.put("Player", 10), holds another item and presses sell. Finally it asserts that Auction.items is empty. The 10 is a copy of the cap, so the test only checks the boundary while the cap happens to equal that number. Auction exposes the limit as max_sell_count, so I put that into the map. The test then expresses "player is at the maximum" whatever the value is. Any value ≥ the cap would probably pass. Using exactly the cap pins the boundary itself, which is the most useful edge: being at the limit already blocks selling.

Separately, the class Javadoc begins with "J2-J5:", an opaque numbering with no meaning in the code. I drop the prefix and keep the description. The dragon test gets the same comment cleanup plus clearer field names for the server and client dragons. Both are naming changes only. Nothing else about the assertions changes.